The "all topics" list in the short-video topic module still builds its rows with the generic topic list adapter and the old adapter base type. It should use the adapter made for this page, so that the page can show the topic rows it is meant to show and open a topic's own page when a row is tapped. This puts the list in line with the reworked topic screens.

Right now AllTopicFragment extends BasePullRefreshListViewFragment<TopicModel>. Its createAdapter override is declared to return BaseAdapter<TopicModel>, and it returns a new TopicListAdapter(mActivity). The IpChange dispatch branch at the top casts the dispatched result to BaseAdapter. I want this fragment to use AllTopicAdapter. I'll swap which class gets instantiated along with its base type, since that keeps the fragment's loading and paging logic as it is. The list-side adapter base is now BaseListAdapter, so the return type and the cast in the dispatch branch both have to change with it. If the cast is left as BaseAdapter while the method returns BaseListAdapter, it either fails to compile or breaks at runtime when the instant-runtime path is active. I keep the dispatch id "35070" and the rest of the guard as they are.

Other things still need checking. BasePullRefreshListViewFragment's abstract createAdapter signature must already use BaseListAdapter, or this override won't match. AllTopicAdapter needs a constructor that takes the Activity. Any other subclasses that still return BaseAdapter need a look. I'd write a test that the fragment's adapter is an AllTopicAdapter and that it binds TopicModel items from the loaded list.